The shared icon code in app.ui.common is hard to read and maintain. In IconLambda, the Stripe logo painter, the back arrow vector and the cached close vector all come from unclear helper names. Examples are a function G on a media-session class and a field w on a class under com.bumptech.glide. None of these say what they are. The goal is for these icons to come through the standard Compose entry points, named for what they provide. Behaviour must stay the same: same drawable, same vectors, and the close icon still built only once.

Today IconLambda gets the Stripe logo painter through com.bumptech.glide.e_2.U with R.drawable.stripe_logo and the composer. It gets the back arrow from android.support.v4.media.session.e_2.G(). The close icon is read from com.bumptech.glide.d_2.w. If that is null, the code builds a "Filled.Close" ImageVector on a 24 by 24 viewport, stores it back in that field, and then uses it. The behaviour is fine, but the names say nothing about what these things are. They also tie the UI code to packages that have nothing to do with icons. The other code paths read the same way, so a reader has to trace through unrelated classes just to learn that G is the back arrow.

I mean to call the real Compose entry points instead. The painter comes from PainterResources_androidKt.painterResource, the arrow from ArrowBackKt.getArrowBack(), and the cache field is CloseKt.close. I'll keep the lazy-build-and-cache structure for the close icon rather than swap in a separate getter. Keeping it matches how that block already works, and the existing test resets the field to null and then checks that the built vector is reused. The comment that names where the vector is kept has to change to match. The rest of each case stays as it is, including the replaceable groups, the color lookup and the painterIcon arguments.

The same back-arrow helper is probably used elsewhere, in GridLambda for one. Each use has to move together, or the two icons could stop matching. The closeIconIsBuiltOnce test should clear CloseKt.close first. It should then check that the name is "Filled.Close" with 13 path nodes, and that a second call returns the same instance. The backIconIsTinted test should compare against getArrowBack() and the same tint as before.